Many list adapters, including NameAdapter, repeat the same boilerplate: they store the context and item list and implement getCount, getItem and getItemId identically. The list handling should be written once and shared, so each adapter keeps only its own row-building code and the behaviour stays consistent.

NameAdapter extends BaseAdapter and keeps a final context and a final List<Content>. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter, DrugsListAdapter and several others carry this same block, though FuliListAdapter declares and assigns list before context. I want a generic base class, ItemListAdapter<T> built on BaseAdapter, that holds context and list behind a (context, list) constructor. Each adapter then passes its element type and calls super(context, list). NameAdapter still implements SectionIndexer itself, because only it needs letter sections.

getView and the SectionIndexer methods keep reading context and list, so the base class must expose both fields to subclasses, probably as protected. FuliListAdapter and MyCountOrderAdapter take (list, context), so their public constructors keep that order and only swap the arguments in super. A null list must still count as 0. Tests should check getCount for null and non-null lists, getItem and getItemId by position, and NameAdapter's section lookups.